Several list fragments, this fee-record one among them, make calls whose results are thrown away. They fetch a 15dp dimension while setting up the list and look up a row's adapter position while computing divider offsets. Remove these dead calls so the code shows only what drives layout. Row spacing must stay exactly as it is.

In initView the fragment calls getResources().getDimensionPixelSize(R.dimen.view_margin_15dp) and then ignores the value. In the item decoration's getItemOffsets it calls parent.getChildAdapterPosition(view) and also ignores the result. The offset it actually uses is always a 1dp bottom gap from view_margin_1dp, whatever the position. Both calls probably remain from an older design where the first row or the outer padding was treated differently. Now they only mislead readers and add a lookup for every row on each layout pass.

I will delete both calls instead of wiring them up, because the comments describe the intended behaviour as a uniform 1dp gap below every row. The same dead pair shows up in sibling fragments like FriendSendListFragment, DoctorSearchFragment and HelpListFragment, so I will clean them all in one sweep. The gaps stay at their current sizes: 1dp, 15dp or 16dp depending on the fragment. Neither call changes any state, so nothing else needs to change. A check should confirm each row still gets its usual bottom offset, including the last row.